The element field code classifies content type and mixed-content parts with bare integers. The initialisation switch, the element-only return, the mixed-content check and the text handling in `addText` all use raw `1`…`5` or `0`…`3`. A reader has to map each number back to its meaning, and a slip in one place would go unnoticed. Named constants already exist for these categories. I want the code to use them consistently, so the intent is readable and the values cannot drift apart. Behaviour must not change.

Right now `ElementField` compares and returns plain integers for content type. The initialising switch branches on `1` to call `initDataType()` and on `3` to resolve the provisional mixed type through `getMixedContentType()`. The child-element path returns `2`. `getMixedContentType()` returns `4` for mixed and `5` otherwise. The loop over interleaved parts switches on `scanMix(oi)` results `0` to `3`. `addText` treats `1` and `4` as the cases that may need a text node. The file already declares `MIX_EMPTY = 0` and sibling `MIX_*` constants, yet the switch ignores them. Content-type names of the form `CONTENT_TYPE_*` probably live in `FieldBase` or elsewhere in this class. I still need to confirm where they are and what values they hold.

My plan is a mechanical substitution. Data becomes `CONTENT_TYPE_DATA`, element-only becomes `CONTENT_TYPE_ELEMENT_ONLY`, and provisional mixed becomes `CONTENT_TYPE_MIXED1`. Resolved mixed becomes `CONTENT_TYPE_MIXED2`, and everything else becomes `CONTENT_TYPE_OTHER`. The scan results become `MIX_EMPTY`, `MIX_TEXT`, `MIX_ELEMENT_ONLY` and `MIX_MIXED`. I am choosing to reuse the existing names rather than introduce an enum. An enum would touch every caller of the content-type int and the fields that store it, which is far more than a readability fix calls for.

The main risk is a mismatch between a constant's value and the literal it replaces. If `CONTENT_TYPE_MIXED1` is not 3, or `MIX_ELEMENT_ONLY` is not 2, behaviour changes silently. I will check every definition against the literal before replacing it. The constants must also be compile-time `static final int` values, or the `case` labels will not compile. I will also scan for any remaining bare literals compared against `contentType` in the rest of the file so the naming is uniform. The explanatory comments still say "4" and "5". They stay accurate as long as the values hold, so I can leave them.

A test should pin down that classification is unchanged. Text alone and text interleaved with repeated elements should give the resolved mixed type. A non-nullable pattern, or an interleave with no text part, should give the other type. A pattern with attributes that simplifies to text should still be mixed. `addText` should still add a text node for data and mixed-content elements with no content, and skip the others.